Downloads started from a fragment misbehave in three ways. The event collector outlives the fragment's view, so after navigating back or recreating the view it can act on a destroyed view or collect twice. The file stream is never closed after writing. Failed HTTP responses such as 404 or 500 are treated as content and saved as the download. Downloads should be tied to the visible view, release their streams, and reject error responses.

Right now the collector of viewModel.downloadEvents runs in the fragment's lifecycleScope and uses flowWithLifecycle on the fragment's lifecycle. A fragment can outlive its view, and if this code runs each time a view is created (probably in the view setup), every recreation adds another collector that is not cancelled until the fragment is destroyed. Switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner ties collection to the view and stops it when the view is destroyed. The STARTED gating stays the same. In the write path, fileStream is only dealt with inside try/catch, so an exception leaks it. A finally block that calls fileStream.close() covers both success and failure.

In the download helper, execute() hands back the response whatever its status. I'll check isSuccessful and, if it fails, close the response before throwing an IOException carrying the code. That keeps the connection from leaking and lets the caller's existing error handling take over. It is probably worth checking that IOException is imported. Tests should cover a non-2xx response that throws and leaves no file behind, a stream that is closed after a write error, and a single collector surviving a view recreation.